When an existing LR booking is opened for edit or view, the date on screen still shows today, even though the record keeps its own booking date. Users see the wrong date and may think saving will change it. The screen should show the loaded LR's date in the usual day-month-year form. Separately, when an LR type carries its own GST rate and that rate is used for the tax, the saved GST percentage is still the general rate from the server. The saved percentage should match the rate actually used.

On create, sLrDate and txtDate are set together from today's date, and only the date picker changes both together afterwards. When a record loads, sLrDate is taken from map.get("LrDate"), but txtDate is left alone, so edit and view screens show today's date while the record keeps the older one. The fix is to set txtDate from the loaded value in the same try block. sLrDate is in Y-M-D form, so I convert it with ConvertDate.yyTOdd2 for display rather than reparsing through getDateToDMY and isValidDate. Running it through isValidDate could probably clamp or reject an older date, and a stored date should be shown as it is. If the conversion throws, the existing catch logs the error and sLrDate keeps its loaded value. I also update the comment that said only myDatePicker changes both fields.

For GST, sGSTPer is copied straight from mGSTPer, the server rate that GSTAsync fills in. When fLRTypeIGST is above 0, the LR type's own rate is probably the one behind the tax amount, so the saved percentage disagrees with that amount. I send df.format(fLRTypeIGST) in that case and otherwise keep mGSTPer, and I update the field's comment to say so. I still need to check that the gst calculation uses fLRTypeIGST under the same condition.

A test should shift the stored LrDate away from today, open the record for edit and for view, check that the screen shows that date, and check that saving leaves the stored date unchanged.